ClipboardConverter refers to the baseline-shift and text-decoration types through the unclear names v1.a_2 and v1.l. Readers cannot tell what these span-style fields hold. The code should use the real Compose text-style types, so the serialization is readable and matches the rest of the codebase.

Right now the span-style serializer in ClipboardConverter reads spanStyleSpec.textIndent as a v1.a_2 and spanStyleSpec.decoration as a v1.l. It writes the shift float from field a after tag byte 8. It writes the decoration int from field a after tag byte 11. The names say nothing. The variable called textIndent actually holds a baseline shift, which is confusing. Other files are moving v1.a_2 to androidx.compose.ui.text.style.BaselineShift and v1.l to TextDecoration, so this class should match them.

I'm only changing the two imports and the two local declarations. The field accesses (.a), the tag bytes, and the write order stay the same, so the clipboard format does not change. Renaming the textIndent local would also help, but I'll leave that for later. I still need to check that the spanStyleSpec field types resolve to the new imports. A round-trip test should confirm that the baseline shift and decoration values survive encoding, with tags 8 and 11 unchanged.